When the money parser is given text with a currency code it does not recognise, such as "ABC", it currently throws an exception. It should instead return a zero amount in the default currency, so that bad input does not crash callers.

Right now `parse` matches a currency code through the `currCode` group and passes it straight to `Currency.getInstance`. That call throws `IllegalArgumentException` for an unknown code, and nothing catches it, so the exception escapes `parse`. The comment there even says so. My guess is that other bad input, where the parser fails some other way, already ends up with a default `SimpleMoney_class`. If so, this path is the odd one out, and callers have to wrap every call just for this case.

I'll wrap only the `getInstance` call in a try/catch for `IllegalArgumentException`. In the catch I log the code and the message at debug level and return `LOGGER.traceExit(new SimpleMoney_class())`, which keeps the trace exit in pairs. I update the comment to match. I'm keeping the catch narrow on purpose, so that failures from the later formatting steps are not hidden. A test should check that parsing text with "ABC" returns a zero amount in the default currency and does not throw. A second test should check that a valid code such as "USD" still parses as before.